In the food pre-order screen, the fields that hold the chosen table are misnamed, which makes the table-selection flow hard to follow and easy to break. The selected table's id lives in a field called payType, its minimum spend lives in a field called tableId, and the text view showing the chosen table is called orderTimeText. Code that reads or writes these values needs comments to explain what each one really holds. The wanted outcome is that every name says what it holds, and that booking, the minimum-spend check and the menu hand-off behave exactly as they do now.

Today FoodSubOrderActivity keeps three values for the chosen table under misleading names. SubOrderReceiver handles "select.table.id" and writes the "name" and "number" extras into orderTimeText. It puts the "id" extra into payType through setPayType and the "minMoney" extra into tableId through setTableId. SubOrderSubmitListener2 then checks the total against str2double(getTableId(...)) as the minimum spend and passes getPayType(...) to api.resBook as the table id. SubOrderMenuClickListener sends getTableId(...) as the "minMoney" extra. The receiver and the submit listener both carry comments that translate the names. That is the real problem: every reader has to map names to meanings by hand.

The fix is a pure rename, with no change to behaviour. orderTimeText becomes tableText. The field that holds the table id takes the name tableId and keeps the "0" default that payType had. The field that held the minimum spend becomes minMoney. I considered keeping the accessor names and only fixing the comments, but a misnamed field stays misleading, and the static accessors are the only way the listeners reach these fields, so they should carry the right names too. I keep the view id that tableText binds to, 2131099935, because only the Java name changes, not the layout.

The tricky part is the name tableId. Today it holds the minimum spend, and after the rename it holds the table id. setTableId and getTableId keep their signatures but change meaning. Any caller I miss will still compile and will quietly read the wrong value. So I have to update every caller in the same change: the receiver swaps to setTableId for "id" and setMinMoney for "minMoney". The submit listener uses getMinMoney for the comparison and getTableId for resBook. The menu listener uses getMinMoney for the extra and its debug string. I should also search the whole project for any other use of getPayType, setPayType, getTableId or getOrderTimeText before I finish. The translating comments can then shrink or go away.

Edge cases stay as they are. minMoney starts as null, just as the old tableId did. Whether str2double copes with null is a question for MsStringUtils, and this rename does not change it. The minimum-spend check still only runs when tableText has text in it. The date-change branch of the receiver still clears that text.

For tests, FoodTest checks the table label after a table is picked, so it moves to getTableText and should still expect "座位：大厅4人桌 (容纳人数4)". It would also help to pin down that the id reaching resBook equals the "id" extra, and that the "minMoney" extra sent to the menu screen equals the selected table's minimum spend. Those two checks are the ones that would catch a swapped accessor.